The drag-and-drop matching exercise only checks drops on the first seven answer targets. When a question has an eighth answer slot, dropping an image onto it does nothing: no right or wrong mark appears and no feedback sound plays. Learners are left without feedback on that slot, and the exercise looks broken. The eighth target should behave exactly like the others. It should compare the dropped image's expected text with the eighth answer's text, show the right or wrong status, and play the matching sound. The code comments that describe the supported range should also match the new behavior.

The drag listener on each answer layout sends drops through a chain of branches, one per target from Text_1 to Text_7. Each branch finds its status image, Status_n. It looks up the dropped image's tag in PictureItems and takes the expected string from ExtraItems at that index. It then resolves the answer text view through getIdentifier on "20n". The text view's content has newlines turned into "<br />" before being compared with TextUtils.equals, and the branch sets the right or wrong drawable and calls MyAudio.PlayRightWrong. Answer text views are numbered 200+n from a 1-based counter, so answer eight's view is probably 208. But nothing in the handler tests for Text_8, so a drop there falls through every branch without any response.

The simplest fix that fits the file is a new else-if branch after the Text_7 case. It follows the same pattern, using Text_8, Status_8 and "208". I could fold all these branches into one loop over n. The handler is plainly written as repeated copies, though, and rewriting the first seven branches widens the risk for a small gap. So for now I'll keep it consistent and add the eighth case.

What else needs a look: R.id.Text_8 and R.id.Status_8 must exist in the layout resources, or this won't compile. The code that builds the views has to create an eighth drop layout with the listener attached and give its answer view the id 208. The comments that say "201 to 207" and "Text_1 through Text_7" need to change to 208 and Text_8. If a question has fewer than eight answers, Text_8 either doesn't exist or is never a drop target, so the new branch is never reached. An unmatched tag would make indexOf return -1 and ExtraItems.get throw, but every other branch already shares that behavior.

A test should drop the correct image onto the eighth target and expect the right drawable and sound. It should drop a wrong image there and expect the wrong result. It should also confirm that answer text containing newlines still matches its expected string written with "<br />".